When the phone reports a GSM signal strength of "unknown" (ASU 99), the cell tracker treats it as a real reading. The 99 gets converted into a nonsense dBm value, stored on the GSM cell, and sent to every cell-change listener, which overwrites the last good reading. Unknown readings should be ignored, so that the last known signal strength stays in place and no spurious change is reported.

CellStateListener has two callbacks that produce GSM signal strength. The legacy onSignalStrengthChanged(int asu) converts with asu*2-113 and floors at -110. onSignalStrengthsChanged does the same to getGsmSignalStrength() when isGsm() is true. Both then compare the result with owner.gsmCell.getSignalStrength() and, if it differs, store it and call notifyCellChange. Neither path knows that ASU 99 is the sentinel for "unknown". The sentinel converts to a large positive dBm (85), which differs from any real stored reading, so it wins and gets broadcast. I want to check the raw ASU against 99 before accepting the value, in both callbacks. Checking the converted dBm would be more confusing, because the floor only clamps low values and the sentinel is defined in ASU terms. The CDMA branch already works in dBm and doesn't use this ASU sentinel, so I'm leaving it alone. The comments should mention that 99 is skipped.

The test moves to a GSM cell and registers a CellInfoManager listener. It fires a real reading of ASU 10, then the legacy callback with 99, then a default SignalStrength, which I expect reports GSM as unknown (this needs checking). It should assert that the last value the listener saw is still -93.